The long-press menu helper used in the organizer's tests currently lives inside BrowseTest, and other test classes, including the tablet export and delete tests, call it through that class. That ties unrelated tests to the browse test. The helper belongs with the other shared device helpers, so that any test can long-press a list item and pick a menu entry without depending on another test class.

Today BrowseTest holds a package-visible static contextMenu(AbsListView, int, String). It lays the list out at 480 by 800, calls showContextMenuForChild on the child at the given position, takes the latest AlertDialog from ShadowAlertDialog, collects the adapter's item strings and clicks the one that matches the entry. TabletExportTest uses it for the album, artist, playlist and track lists, and DeleteTest uses it for the album and artist lists. Both reach into BrowseTest, which exists to test browsing, not to share helpers. OrganizerDevice already carries shared helpers such as dialog(), so the helper and the private layout(View) it depends on go there, with their behaviour unchanged. I am not keeping a forwarding method in BrowseTest, because a second path to the same helper would only spread the coupling again.

What else has to change: BrowseTest's own click helper needs OrganizerDevice.layout, so layout must be package-visible rather than private. BrowseTest's playlist delete should call OrganizerDevice.contextMenu. Its imports of AlertDialog and ShadowAlertDialog are no longer needed there. OrganizerDevice needs to import AbsListView. In this file, all four contextMenu calls switch to OrganizerDevice, and the export steps are otherwise left alone. No new test is needed: the existing export, delete and browse tests should pass exactly as before, which shows the move changes no behaviour.